The waterfall parent fragment places its metadata and rows child fragments by building a transaction through an unclearly named class and single-letter methods. This is hard to read and maintain. It should use the standard public FragmentTransaction API and do the same thing.

In onCreateView, WaterfallParentFragment inflates its layout and then gets the child fragment manager. It constructs an androidx.fragment.app.a_2 directly from that manager and calls j three-argument style for flHomeMetadata and flHomeRows, then e(false). The names a_2, j and e say nothing, and building the transaction by hand ties the code to an internal class. From the arguments, j is probably replace and e(false) is probably a plain commit rather than a commit that allows state loss, but I still need to check that reading.

I'll ask fmgr.beginTransaction() for a FragmentTransaction, call replace for both containers with a null tag, and finish with commit(). The ordering and container ids stay the same, and returning v stays the same. If e(false) turns out to mean something other than a normal commit, I'd choose commitAllowingStateLoss or commitNow to match it instead. Other call sites that use a_2 probably need the same cleanup. A test should check that after the view is created, both child fragments are attached to their containers.